When an observer that is handling a notification in NotificationCenter adds or removes observers for the same name, posting that notification fails with a ConcurrentModificationException. The loop throws it, so the rest of the observers never run. Observers should be able to register or unregister during delivery without breaking the post.

postNotification is synchronized. It looks up the ArrayList for the name in registredObjects and iterates it directly with a for-each loop, wrapping each runnable.run(data) in a try so that observer exceptions are logged. The lock does not help here, because the observer runs on the same thread and Java locks are reentrant, so it can change that same list mid-iteration. The iterator then throws from the loop, outside the try, and the rest of the observers are skipped. I'll iterate over a new ArrayList copied from arr instead. That snapshot semantics means an observer added during a post does not get that notification, and one removed during a post still gets it if it was not yet reached. A CopyOnWriteArrayList would also work, but it changes the stored type. The Javadoc has to be rewritten to describe the new behaviour. A test should post to observers where one unregisters itself or adds another, and check that all the originally registered observers ran and that nothing was thrown.